The per-boss record of whether a bar has switched to its second phase keeps growing for the whole client session. Boss bar instances are never released after their bars go away. This is a slow memory leak during long play. Stale entries should stop pinning bosses.

Right now SecondFase is a static HashMap keyed by ClientBossInfo. Its own comment says entries are added and never removed. Each boss bar that ever passes through the renderer leaves a strong reference in the map, so the ClientBossInfo objects, and whatever they hold, are never collected. The renderer probably has no reliable hook that fires when a bar is removed, so explicit cleanup would mean finding and wiring such an event. I'd rather avoid that.

Switching the map to a WeakHashMap fixes this without touching call sites. Once the game drops its own reference to a ClientBossInfo, the entry can be collected. This relies on ClientBossInfo using identity equality, or at least stable hashing, and that still needs a check. The value is a Boolean and never refers back to its key, so weak keys work. The rendering code probably runs only on the client render thread, so it is fine that WeakHashMap is unsynchronized, though I should confirm. I also update the comment. A test should check that a bar's phase flag survives across frames while the bar exists, and that the entry disappears once the boss info becomes unreachable.